The hand-written Epoxy status models (the error status model, the empty status model and their builder interfaces) refer to Epoxy types and methods by short, unclear names such as l0, p0, w, v_2, d6, e6, u6 and EpoxyModel.b. These names make the models hard to read and review. They probably also do not match the public Epoxy API, so the models would not compile or hook into binding. They should use Epoxy's real listener, view-holder and model method names, and keep today's binding, validation, id and span behaviour unchanged.

ErrorStatusViewModel extends EpoxyModel and implements an interface called w along with ErrorStatusModelBuilder. It holds four listener fields typed l0, p0, r0 and q0, and overrides methods named d6, e6, g6, h6, D1, N5, A6, b6, o6, p6, k6 and l6. It also calls u6, B6, c6, q6 and z6 on itself or on super. The comments describe full bind, partial bind, view creation in code, and post-bind and unbind handling, but the names say nothing about which Epoxy hook each method is. The behaviour is readable. Nothing in the names ties it to the library's contract, so I can't check that these overrides actually override anything in the Epoxy version we build against.

My fix is to map each name to the Epoxy API member it plays the role of, using the method signatures and comments as the guide. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. w becomes GeneratedModel and v_2 becomes EpoxyViewHolder. d6 and e6 become the two bind overloads, g6 becomes buildView and h6 becomes getDefaultLayout. D1 and N5 become handlePostBind and handlePreBind, and A6 becomes unbind. b6 and c6 become addTo and addWithDebugValidation, u6 becomes onMutation, and B6 becomes validateStateHasNotChangedSinceAdded. o6, p6 and q6 become the id overloads, z6 with EpoxyModel.b becomes spanSizeOverride with SpanSizeOverrideCallback, and k6 and l6 become getSpanSize and getViewType. The listener calls a(...) become onModelBound and onModelUnbound. I could have wrapped the short names behind adapter methods and left the rest alone, but that keeps the unreadable layer and still depends on names that probably aren't part of the library. A straight rename is smaller and clearer.

Overloads need care once several methods share a name. Inside the partial bind, the fallback call with only the view must go to the one-argument bind, and the call to super must also go to the one-argument form, exactly as d6 did. For ids, setId passes a long to super.id, so it picks id(long) rather than boxing into the Number varargs overload. setCharSequenceId picks id(CharSequence), and setIds passes the array to the varargs form. The public overrides id(long) and id(CharSequence) delegate to setId and setCharSequenceId, which call super, so nothing recurses.

Behaviour must not move while the names change. Post-bind still calls the bound listener first, then validates state, then calls view.bindRetry(). Pre-bind still only validates. Unbind still calls super, then the unbound listener, then clears the click listener. Mutating setters still call the mutation hook before assigning. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException because the view is built in code.

The same renaming is needed in StatusModelImpl, which has the same structure. The builder interfaces ErrorStatusModelBuilder, StatusModel and LoadingStatusViewModelBuilder declare spanSizeOverride with EpoxyModel.b and need the SpanSizeOverrideCallback type, or the implementations stop matching them. The remaining status models probably need the same pass. I also want small collector extensions such as errorView and emptyView so controllers can add these models in the usual Epoxy style.

A test should pin down that binding against a previous model of another type does a full bind. It should check that post-bind invokes the bound listener with the model, view and position before bindRetry runs. After unbind the view must have no click listener. getSpanSize should return the total span count whatever the position and item count. getDefaultLayout should throw. The test should also confirm that each id overload reaches the matching super call.